The cart order test taps the plus button on the 红富士苹果 row and checks the total. It never checks that the row actually shows the "−" and "+" quantity labels. A label regression would go unnoticed. The test should pin the visible labels down.

In CartOrderTest, the test unchecks 压榨花生油, waits for the total to read 39.90, then clicks R.id.iv_plus on the 红富士苹果 row and waits for 79.80. It reaches the plus control only by view id. Nothing confirms what the user sees on the stepper buttons. If the minus/plus glyphs were dropped, swapped for images without text, or changed to a plain hyphen, the click would still work and the test would still pass.

Before the click, I assert that texts(row(cart, "红富士苹果")) contains both "−" (a real minus sign, not a hyphen) and "+". Using containsAll on a list from Arrays.asList keeps the check independent of order and of any other text in the row, such as the name or price. I need to import java.util.Arrays. The texts helper probably gathers the TextView strings under the row; that still needs a look to confirm it covers the stepper controls.